The web-page share media still builds its WeChat message against the single-letter reactive types and methods (f_2, e, b_2, i, and calls like a). The shared base class and the SDK client are moving to the standard RxJava 2 API. Once the abstract buildMessage in the base class returns an RxJava Observable, this class no longer compiles, and it is also unreadable. The web-page media should produce the same message as before, built through the normal Observable API. The behaviour must not change: a set bitmap still wins over the thumbnail URL, and a failed thumbnail load still fails the whole message.

Right now buildMessage in WebPageMedia creates a WXWebpageObject and a WXMediaMessage with title and description. It wraps the message in a one-item stream and flat-maps it. Inside, it zips that message with a thumbnail stream and copies the bytes into thumbData. The thumbnail comes from loadThumbFromBitmap when thumbBitmap is non-null, and from loadThumbFromUrl(thumbUrl) otherwise. All of this is written with opaque names: f_2.a for just and zip, e for a function, b_2 for a two-argument combiner, i for a source, and a for every callback method. It is hard to tell which f_2.a overload is meant at each call.

The base class WeChatShareMedia now declares buildMessage and both thumbnail loaders as returning Observable. The client's share method also consumes media.buildMessage() through Observable operators. So this override has to return Observable<WXMediaMessage> or it breaks the build. I map each construct one to one. f_2.a(message) becomes Observable.just, the outer a(e) becomes flatMap with a Function returning ObservableSource, the two-source f_2.a becomes Observable.zip with a BiFunction, and every callback a becomes apply. I keep the flatMap-plus-zip shape instead of folding it into a plain map over the thumbnail stream. That keeps the structure easy to check against what it was and keeps the error semantics the comment describes. An error from either loader propagates through zip and fails the message, including the Observable.error the base class emits when no ImageCompressor is installed.

The edge cases stay as they are. A null thumbBitmap with a null thumbUrl still goes to loadThumbFromUrl, and whatever the compressor does with a null URL is unchanged. Zip with a single-item just emits at most one message, so a thumbnail stream that emits several arrays still yields one message. An empty thumbnail stream yields none.

The other WeChatShareMedia subclasses probably need the same conversion, and each needs its imports switched to io.reactivex. A test should pin down three things. With a bitmap set, the emitted message carries the bitmap-derived thumbData and the URL is never used. With no bitmap, the URL path supplies thumbData. With no compressor, the subscriber receives the WeChatFailureException instead of a message.